The filter bottom sheet, along with the other Hilt-injected bottom sheets and the messaging service, needs to compile and inject without relying on Hilt's Gradle bytecode rewriting. Each one should name its real superclass for Hilt. It should also write the saved "my form" filter through the preferences helper's property-style API, so the build passes consistently.

This fragment already extends Hilt_WorkFlowFilterBottomSheetFragment, but its annotation is the bare @AndroidEntryPoint form. Without the Gradle plugin's superclass rewrite, Hilt cannot tell what the generated Hilt_ class should extend. So I pass RoundedBottomSheetDialogFragment::class in the annotation. The sibling classes need the same treatment. FilterBottomSheetFragment, RecordAudioBottomSheetFragment and MyFirebaseMessagingService extend their bases directly today, so they switch to their Hilt_ parents with the base named in the annotation. PlayAudioBottomSheetFragment also needs the RoundedBottomSheetDialogFragment import. Giving the base explicitly in every class keeps them all on one pattern, rather than leaving a mix that only works under the transform.

The preferences helper probably now exposes filterMyForm and tokenNotification as Kotlin properties, so I replace the setFilterMyForm and setTokenNotification calls with assignments. The month logic stays as it is. The 1024 sentinel and choosing the current year and month both store a default FormFilter, and any other month stores the year and month. A test should confirm that each branch writes the expected JSON, and that injection still populates preferences once the fragment attaches.